The magic-tone filters can only recolour the frame through a lookup table. We also want looks that lay an image from the assets over the frame, such as an overlay or a light-leak brightening, plus a warm sunset tone. The existing LUT filter and its current callers must keep working.

This file imports LutOverlayFilter from the MagicToneFilters.lut package and uses it next to GlFilterBase and MagicFilterFactory. The LUT filter already does most of what a texture blend needs. It loads an asset onto texture unit 1 as blendTexture and carries an intensity uniform. So rather than write a second base class, I give it a protected constructor that takes a custom fragment shader. The screen and overlay blends then become small subclasses. The sunset look needs no texture, so it extends GlFilterBase directly. Because these blends share the second-texture plumbing, I move LutOverlayFilter into a new blend package beside them.

Moving the class breaks every import of the old path. This file needs its import changed to the blend package. Other users probably need the same fix, so I should search the project, and the lut package may end up empty. The public constructor taking a LUT path stays, so existing calls should be unaffected. Tests should check that a LUT filter still builds through that constructor and that intensity 0 leaves the frame unchanged. The new shaders should compile and bind blendTexture to unit 1.